The Java class resolver in javelin.java reads class files through the BCEL copy that is repackaged under com.bea.core.repackaged.apache.bcel. That ties the compiler's class-file reading to a vendor-internal bundle, which may be absent or differ across environments. We want the resolver, and the class-file loading code beside it, to use the standard Apache BCEL library (org.apache.bcel) instead. Resolving methods, constructors, fields, constants, inner classes, signatures, throw lists and parameter types must behave exactly as it does today. Only the library those behaviors come from changes.

Right now JavaClassResolver imports about two dozen classes from com.bea.core.repackaged.apache.bcel. These cover Constants, the classfile types (AccessFlags, Attribute, ClassFormatException, the Constant* family, ConstantPool, Field, InnerClass(es), JavaClass, Signature, Unknown, Utility) and the generic types ArrayType, ObjectType and Type. BCEL's Method clashes with the project's own method abstraction (IMethod), so the file also spells out com.bea.core.repackaged.apache.bcel.classfile.Method in full in several places. Those places are the method-resolution loop that fills a LinkedHashMap of IMethod, the constructor-resolution loop, and the signatures of getThrowList, getParamTypes and ignoreFirstArg. The parsing side, in the companion file that builds a JavaClass with ClassParser, also imports from the repackaged tree.

The need is simply the dependency. The resolver's logic stays correct, but it is bound to a vendor-specific package name for what is just Apache BCEL. Moving to org.apache.bcel lets the project build and run against the stock library.

I'll do a straight package rename and leave the logic alone. Each import moves from com.bea.core.repackaged.apache.bcel to org.apache.bcel, and each fully qualified Method reference moves the same way. I keep those Method references fully qualified rather than importing Method. An import could collide with or confuse the project's own method types, and the existing code avoided it for that reason. I'm not adding an adapter layer over BCEL. The APIs this file touches are getMethods, getArgumentTypes, getExceptionTable, getModifiers, getName and isPrivate, plus the constant and attribute classes. They should have the same shape in the public package, so a wrapper would only add indirection.

The risk is version drift between the repackaged copy and whatever org.apache.bcel release the build pulls in. A few spots deserve a look. The code checks access flags against ACC_SYNTHETIC, and I need to confirm where that constant comes from and that its value is unchanged. getExceptionTable returning null for a method without an exception table drives the early NO_TYPES return in getThrowList. Signature and Unknown attributes are where generic signatures and unrecognised attributes come through, and newer BCEL releases parse more attribute kinds natively. Anything that currently arrives as Unknown could then arrive as a dedicated class, so that handling is worth checking. ConstantObject and ConstantValue feed compile-time constant folding, and their accessors should be confirmed too.

Other code has to move at the same moment. The parsing file's ClassParser and JavaClass imports must switch too, or the two files would exchange JavaClass instances from different packages and fail to compile. Other javelin.java sources probably reference the repackaged package as well, and a project-wide search should catch them. The build classpath needs the Apache BCEL jar on it, and probably no longer needs the repackaged bundle for this purpose.

Tests should pin down that behavior is unchanged. A test should load a representative set of class files and compare the resolved members before and after the switch. That set should include an enum, an inner (non-static) class whose constructor carries the enclosing instance, a class with bridge and synthetic methods, methods with and without throws clauses, generic signatures, and static final constant fields of each primitive kind and String. The checks should cover method maps, constructor lists (enums having none visible), parameter lists with the first argument correctly dropped, throw lists and constant values. A compile-level check should also confirm that nothing in the module still imports the repackaged package.